Clearing a saved login for one account type can wipe a different type's entry. It currently removes the first saved key that merely ends with the given ipName_. It should only match keys belonging to the requested type (futures/spot, securities, or unified), so other saved logins stay intact.

Right now the method splits the stored key list on commas and stops at the first key whose tail matches ipName_. Only then does it branch on type to call clearFutureLoginInfo or the stock and unified counterparts. Keys for all three account types probably share the same ipName_ suffix. So a request to clear a securities login can hit a futures key first and hand it to the wrong clear routine. The login that should go then stays put.

I'll work out the expected key prefix from type up front: FTURE_LOGIN_INFO for "0", STOCK_LOGIN_INFO for "1", UNIFIED_LOGIN_INFO for "2". The match then needs both startsWith(prefix) and endsWith(ipName_). I could instead keep looping and check the prefix inside each type branch, but that repeats the same check three times. An unknown type gets an empty prefix. That still matches every key, but no branch runs for it, so nothing changes there. A test should save futures and stock entries with the same ipName_, clear type "1", and check that only the stock entry is gone.